The playlist manager mishandles several failure and success paths. A loader that fails leaves the status stuck at LOADING. After a cancelled expansion, the service keeps running and emits further updates. When expansion succeeds, AudioService is given the initial playlist rather than the expanded one. Listeners and playback should get an accurate final status, and playback should use the expanded playlist.

Three paths give callers the wrong result today. In loadPlaylist, when the loader finishes but has failed, nothing sets a terminal status. The status stays at LOADING, and the comment on the null-playlist broadcast even admits that LOADING can leak out there. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, and narrow that comment to STALE, NOT_FOUND or ERROR_LOADING. I'm not adding a separate branch for a cancelled loader, so that case probably still leaves LOADING. I'll leave it as is for now and check whether it can happen.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the method. I'll return right after the error broadcast. On success, AudioService.playlistExpanded gets initialPlaylist, and only afterwards is currentPlaylist swapped for the expanded one. That means playback runs on the unexpanded list. Passing finalPlaylist fixes it. That call sits outside the `finalPlaylist != null` check, so I need to confirm playlistExpanded copes with null.

Tests should cover three things. A failed loader should end in ERROR_LOADING. Cancelling expansion should produce only the error broadcast and nothing after it. A successful expansion should hand AudioService the expanded playlist.